The view binding classes, such as DisclaimerItemListBinding, look up their child views through an opaque helper, d.h, imported from androidx.core.content. It is unclear what that helper is, and it is not the standard view-binding lookup. I want every binding to find its children through the ordinary ViewBinding utility, so the classes are readable and depend on a documented API. Behaviour must stay the same.

Most bind methods walk their required child ids in a fixed order inside a labelled missingId block. They set id before each lookup, cast the result to the declared widget type, and break out on null so the caller can report which id was missing. The lookup itself goes through d.h(id, rootView) from androidx.core.content. That name says nothing about what it does, and it is not where the view-binding helper normally lives. I am replacing every call with ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order: root first, then id. In DisclaimerItemListBinding that covers disclaimer, disclaimerBottomLink, link and linkArrow.

I keep the control flow as it is: the order of checks, the null breaks, and the casts. That way the reported missing id and the ClassCastException on a wrong type do not change. I am not switching to plain rootView.findViewById. The dedicated helper is what view binding uses for child lookups, so it fits these classes. The same import and call swap is needed in every other binding that imports the d helper, including HomeEmptyViewBinding, CardViewCancelTripBinding and the others. I should check that no binding still imports androidx.core.content.d afterwards. A test should inflate each layout and confirm every field is non-null. It should also show that a layout missing one id fails with that id's name, and that ids are checked in the same order as before.